The bilinear subpixel predictor blends the wrong neighbours. Its vertical pass takes the sample to the right instead of the one below, so the vertical fractional offset is never applied correctly. Predicted blocks should blend horizontally first, then vertically with the row below.

In weightedSample the second tap is always pixels.getRel(1), and the comment says the offset argument is ignored. Both passes of predictBlock therefore blend each sample with its right-hand neighbour. The first pass already writes height + 1 rows into tempBuffer so that the second pass can read the row below, but the second pass never does. predictBlock also passes pixelsOffset and dstOffset into the slot that weightedSample receives as offset. That value is wrong for a neighbour step. The weights also look paired with the wrong passes: rowWeights go to the first pass and colWeights to the second.

I will make weightedSample use its offset as the neighbour step. The first pass will step by 1 with colWeights. The second pass will step by this.width, reading the next row in tempBuffer, with rowWeights. Doing this inside weightedSample keeps filterPass shared by both passes and avoids a second sampling routine. The test on a 4×4 ramp of 2i should then expect 2i + 4, meaning the sample is averaged with the one below, not 2i + 1.